The landscape K-line screen branches on stock type using bare numbers 0 and 2, so it is unclear that these mean A-shares and funds. Make those branches self-describing, consistent with the shared stock-type definitions, with no change in behaviour.

In LandScapeHandler the switch on activity.stockType uses literal cases 0 and 2 to pick how the volume text is formatted. Case 0 uses formatHandCount. Case 2 uses formatIntegerUnit. Any other type leaves tradeText untouched. The activity repeats the same magic numbers in its refresh and suspend logic, in the choice between "/stock/info" and "/fund/info", and in its price and percent formatters. The numbers carry meaning only through comments, and a future type renumbering could silently diverge between places. I'll switch the cases to named constants from StockType in the bean package, TYPE_STOCK_A for 0 and TYPE_STOCK_FUND for 2, and import the class in both files.

The constants must be compile-time int constants for use as case labels. Their values need a check to confirm they are exactly 0 and 2, otherwise behaviour changes. I'm keeping the switch rather than converting to an enum, since stockType is an int arriving from elsewhere. The default path must stay the same for unknown types. A test should check that type 0 still yields hand-count volume text, type 2 the integer-unit form, and another type leaves the text unchanged.